The SDK has no single on-device database to hold conversation messages and knowledge-base articles. The messages local data source and the articles code need one shared place to obtain it. It should open lazily on first use, once per process, from the SDK's application context.

Today DataModule lazily builds the Retrofit client and hands out the shared preferences, but it offers no Room database. The new MobilistenDatabase covers messages, articles and article categories. The new MessagesLocalDataSource reaches its DAO through DataModule.getDatabaseInstance(), so that accessor has to exist here. I'm following the pattern DataModule already uses for retrofit: a private static field filled on first call. I'm making the method synchronized because the DAO getter can be hit from several coroutines at once, and two callers racing through the null check would build two database instances. The context comes from MobilistenInitProvider.application(), and the file name from MobilistenDatabase.NAME.

Since this is version 1 with no migrations, the plain builder is enough. I'm also tightening MessageEntity.acknowledgementKey to non-null, and toRoomEntity stores an empty string where the key is missing. A test should check that repeated calls return the same instance.